The status-button restart wrapper still captures the old status enum and the old per-entry state type. StatusButtons now takes the action enum and the three status callbacks, so the wrapper has to accept those values. Otherwise the status buttons cannot recompose.

Right now ExpandLambda holds an AufgabenStatus and an EntryItemState, and its constructor takes them in that order, followed by changed and then kind. StatusButtons now takes an AufgabenAktion and a StatusActions bundle of onStart, onFinish and onReopen. On the KEINE early return it registers ExpandLambda(status, busy, disabled, acts, changed, 0). With the current field types that call does not compile. I am retyping the status and state fields and the matching constructor parameters. I am leaving the field names and the position of kind unchanged, so any code that reads them keeps working even though enabled and expanded now carry busy and disabled.

The invoke body of ExpandLambda still needs a look. When it re-runs, it probably has to call StatusButtons with these captured values and the changed flags. A test should recompose StatusButtons with KEINE and check that the wrapper gets the same status, busy, disabled and acts. It should also check that the ordinal dispatch still maps 0 to onStart, 2 to onReopen and any other value to onFinish.